The "list discovered" command reports the wrong count for each box. Instead of showing how many of a box's loots the player has discovered, it counts every loot whose reveal state is anything other than discovered. The figure beside the total is therefore misleading. Players should see, for each box, how many loots they have actually discovered out of that box's total.

In ComListDiscovered, for each box, the command sets total to box.getLoots().size() and then walks the loots. For each loot it builds a LootAcquired and increments number when getState(player) is not LootReveal.DISCOVERED. The comment above the loop admits as much. So the counter measures the wrong thing, and it also depends on whatever reveal states LootAcquired assigns. What the command means to report is simply whether the player has discovered each loot. That fact lives in the player's data, so I will ask PlayerDataManager.getData(player).isLootDiscovered(loot) and count the loots where it is true. This drops the LootAcquired and LootReveal imports and replaces the comment.

I still need to confirm that getData(player) returns non-null for the player this command runs on, and that isLootDiscovered behaves as its name says. A test should use a box with several loots and mark some of them discovered for a player. It should then check that the listed count equals the discovered ones, not the undiscovered ones, out of the box's total. It should also cover the zero and all-discovered cases.